On the add-feed page, picking a video does nothing useful today. The page never switches to video mode, and the posted feed carries no video. Users should be able to pick a video, post it with their text, and see it kept with the feed like a picture.

Today `AddFeedViewModel.submit` builds a `FeedUploadInfo` from the content, type, picked image paths, cover path and the other context. It never gives the info the video's location. So even when the page is in video mode, the repository has nothing to upload, and the feed goes up without a video. The pick handler copies the chosen video into the app's single video file at `AppGlobal.videoPath()` and saves its cover. The view model only needs to point the upload at that file, and only when the type is `MediaType.VIDEO`. For text or picture posts it should stay null, because `FeedRepository.addFeed` treats a non-null `videoPath` as "upload this first".

I read the path when the user submits rather than keeping a copy in the view model. That keeps one source of truth, the file the handler just wrote. The edge case is a second pick before an earlier upload finishes. Both posts point at the same file, which probably needs a look later. A test should pick a small video, submit with text, wait for the upload strip to empty, and check that the posted `video_url` serves the same bytes.